Plts.compareTo returns -1 whenever this bean has no zksl, even when the other bean also lacks one. Two keyless beans each claim to be smaller than the other, which breaks the compareTo contract and can make sorting misbehave. Two keyless beans should compare as equal.

Right now Plts.compareTo returns -1 whenever this.iZksl is null, without looking at o. So comparing two keyless beans gives -1 in both directions. That is not antisymmetric, and sort routines or sorted collections can throw or misorder because of it. When this bean has a zksl, the existing branch already returns 1 for a null o or a null o.iZksl, then falls through to String order. Only the null-self case needs work.

I am keeping the rule that a keyless bean sorts first, including before a null argument, and only adding a 0 result when o is non-null and o.iZksl is null. I am not reordering the checks so that o is tested first. That would change how the null-argument case behaves. The related compareTo methods and comparators in the other beans need the same treatment so the rule is the same everywhere. A test should check that two keyless beans compare as 0 both ways, that a keyless bean against null gives -1, and that a keyed bean against a keyless one gives 1.